Callers of the authorized Mellevo API request helper use different parameter names for the same things, such as url, requestPath or urlEndpoint for the path and several names for the failure and success callbacks. Call sites are hard to read and keep consistent. One uniform set of names is wanted everywhere.

In getInvitedFriends the call to sendAuthorizedMellevoApiRequestWithLambdas passes url for the endpoint. Its callbacks are onConnectingFailure, onIrrelevantToken, onUnsuccessfulResponse and onSuccessfulResponse. Other callers name the same arguments differently, for example requestPath, urlEndpoint, onFailureToConnect, onAuthorizationFailure and onAnyServerFailure. So reading any one call site means remembering which name that caller happens to use. I am settling on one vocabulary: path, onNetworkFailure, onNotAuthorized, onHttpError and onSuccess. Here that is a pure rename. onReceived = onFinish stays as it is, and so do the lambda bodies and the JSON parsing of "results".

Renaming the helper's parameters means every call site has to switch over together, including getGifts, processInvitationDeepLink, prepareOrder and the coupon API. The helper's declaration probably needs the same renames, which I still need to look at. The compiler should catch any call site I miss, because the old names will no longer resolve. A test only needs to confirm that behaviour is unchanged: the "referral/referrals" path is requested, and network, authorization, HTTP-error and success outcomes still reach the same callbacks.